The store search screen is out of step with the shared purchasing components it relies on: the spec-selection popup, the cart bottom sheet, the store bottom bar and the list divider decoration. The other store screens (product purchase, first purchase, product detail) already use those components as they now stand, but search still talks to them the old way and no longer builds against them. Search should behave exactly like those screens: picking specs and adding to cart, keeping the cart total current, closing the sheet once the cart empties, and ordering from the bottom bar.

Today the search screen drives four shared pieces. When a product's spec info comes back, it builds a StandardOptionPopup by passing the item id, the minimum order read with CommonUtils.getDouble, the skus, the specs, a source ("stock" when type is "2", otherwise the screen's source) and -2. It then attaches itself and the item as the add-to-cart listener, feeds in the raw result map and shows the popup. The cart sheet is a CartSheet marked editable, with the activity as callback. The bottom bar's refreshCartCount is called from four places: after a count change, at the end of data loading, from onCartUpdated, and from the cart-change broadcast receiver. onCartClick asks the bottom bar to show the cart, and the product list's divider is configured with setSides and setIncludeEdge.

The shared components probably now expose different entry points, since the sibling screens are written against them. I still need to confirm the exact signatures in each class. The popup is initialised with initPopup, and the minimum order is passed as a string, so I read it with getString rather than getDouble. The listener setter becomes setAddCartListener, the result map goes in through showStockList, and the popup opens with showAtBottom. The sheet uses setKeepOpen, setListener, updateItems, refreshCart and dismissSheet. The bottom bar's refresh is refreshCartSum, and the cart button goes through submitOrder. The decoration uses setEdges and setUseDividerSize.

I could add compatibility methods under the old names to the shared classes instead. I don't want to do that. It would leave two spellings of every call, and the sibling screens already settle on one, so this screen should simply match them. For the same reason I keep the call order, the arguments and the chaining exactly as they are, including the -2 and the "stock"-versus-source choice, and change only what the components require. onCartClick is the one spot where the meaning may differ and not just the name. I need to check that submitOrder on the bottom bar does what clicking the cart bar is meant to do here, as it does in the purchase screens, and doesn't skip a step the old showCart performed.

I want to watch several edge cases. When minOrder is missing from the result map, getString probably yields an empty or null value where getDouble gave a number. The popup has to tolerate that, and I should check how it parses it. Removing the last cart line must still close the sheet, which means the size check together with the null check on cartPopup. The refreshCart call on the sheet should still happen only when the sheet is showing. The keep-open flag needs checking too: it should give the same behaviour the editable flag gave, so the sheet stays up while counts are adjusted. type.equals("2") is untouched, so its assumption that type is non-null stays as it was.

Every call site of the bottom-bar refresh has to move together. Those are the count-change handler, the end of initialisation, onCartUpdated and the broadcast receiver, and missing any one would leave a stale total after that path. The divider configuration changes along with the list setup, and the existing values (false, true, false, true, and the 15/10/0 spacing) carry over.

A test should pin down the following. Opening the spec popup from a search result shows it at the bottom with the stock list filled in, and honours the minimum order. Adding from the popup updates the bottom bar's total. Lowering a cart line to zero removes it, and emptying the cart dismisses the sheet. The cart-change broadcast refreshes both the total and the cart. Tapping the bottom bar from search leads to the same ordering flow as the product purchase screen. The product list should also keep its spacing.